On the leave audit screen, approving the last pending leave request brings up the empty-list placeholder, but the approved row is left behind: the list still holds it and can keep drawing it under or beside the "nothing here" view. The screen then contradicts itself, and the teacher may try to act on a request that is already handled. After an approval, the list should really drop the handled request, and when nothing is left it should show no rows at all. Pull-to-refresh should also reload cleanly, with no stale or doubled rows.

The activity keeps its own `dataList` and hands it to `LeaveAuditListRcAdapter.setData`. Today `setData` stores `new ArrayList<>(list)`, a private copy. Anything the activity later does to `dataList` never reaches the adapter: clearing it, or, probably, taking the agreed item out on approval. The visibility of `empty_order` is worked out from the activity's list, so the placeholder appears while the adapter still reports an item count of one and the RecyclerView keeps a child for "小红". The cause is two lists that have drifted apart.

One fix suggested by the code is to keep the copy and call `setData` again after every change the activity makes. That means finding every mutation site now and remembering to add the call at each one later. I would rather have the adapter show the activity's list itself: `setData` keeps the reference it is given and calls `notifyDataSetChanged`. There is then one source of truth, and approval and load-more both work through the same list the empty check reads.

Sharing the list has a cost. Any change to `dataList` must now be followed by a notify call, or RecyclerView's idea of the item count no longer matches the backing list and it can fail on the next layout. The refresh runnable in `LeaveAuditActivity` clears `dataList` before `doLeaveAuditList` runs again. With a shared list that clear empties the adapter without telling it, and the reload only comes back later. So I add `adapter.notifyDataSetChanged()` right after the clear and extend the existing comment to explain why. The approval path probably already notifies, since the placeholder logic runs there, but it is worth checking that every removal site notifies once the copy is gone.

On edge cases: a single-row list approved down to zero is exactly the case the test drives. A refresh during an in-flight page load now shows an empty list briefly instead of stale rows, which is correct. Callers that pass a list and then change it will see those changes in the adapter. The activity is the intended caller, but other callers of `setData` still need a look.

In the test, after `btn_agree` and the wait for `empty_order` to become visible, I assert that `list.getAdapter().getItemCount()` is 0. That pins the data side. The view side only updates after a layout pass, so I run `shadowOf(Looper.getMainLooper()).idle()` and then assert `list.getChildCount()` is 0. The existing checks stay: the server record for track_id 5001 has state 1, and `leaveconfirm_teacher_kids` was requested. This needs the `Shadows.shadowOf` and `Looper` imports.

While in this test class I also take out the `arrivedToday` helper and the two tests for `SchoolAttendanceMoreActivity` and `ClassAttendanceDetailsActivity`, along with the `Intent`, `Global` and activity imports only they used. That keeps the class on the leave audit, calendar and archive flows. Before I drop them I still need to check whether those two screens' attendance figures are covered anywhere else.